In the project-repair submit screen, some local names don't describe what they hold. The loading method's parameter is called taskUuid, but it carries the bill's identifier. The operation-button height is stored in a variable called metrics. The same kind of misleading naming shows up in sibling detail screens.

I want these names to match their contents, with no change in behaviour. This is so that whoever next reads or changes the button layout or bill loading isn't misled.

repairLoading takes a String named taskUuid and passes it straight to PalmMallApiManager.repairLoading. The method's doc comment says a load failure closes the screen "because nothing can be shown without the bill", so the value identifies the bill. I'll rename the parameter to billUuid.

In the button-building loop, btnWidth is the screen width divided by the number of operations plus one. Next to it, the 35 dp height is stored as metrics, which reads as if it held display metrics. I'll rename it btnHeight so the pair passed to LinearLayout.LayoutParams reads as width and height.

The other activities are getting the same cleanup:
- their own odd width and height locals become width and height
- a category key parameter becomes categoryUuid
- dialog message strings become msg

I'm only renaming, not pulling the button sizing into a shared helper. The loops differ slightly across screens and a helper would widen the change.

Both renames are local: a method parameter and a loop local. No callers or signatures outside the method need to change, and the arithmetic and margins stay the same. No new test is needed. Existing behaviour should hold: button sizes are unchanged, the same id goes to the API, and the loading dialog still opens.